The general-purpose callback router mixes the portrait monitor layout's right-side bar callbacks in with unrelated roles such as inset handling, animator cancel, initializer lookup and cache-directory resolution. The same kind of bar callbacks for the landscape layout are being pulled out of the other shared adapters and grouped together. The portrait ones should follow, so the router no longer carries them. Moving the bar, showing it and pinning it must keep reaching the portrait layout's presenter exactly as they do now. This matters because the router is hard to read while bar handling is scattered across it.

Right now CallbackRouter carries four bar overrides that cast `target` to MonitorPortraitLayout. Each one fixes the position to MonitorBarPosition.RIGHT and then calls the presenter. moveBarRight calls setMonitorBarMode. moveBarLeft calls setMonitorBarPosition, also with RIGHT. showBar passes either the barTimeSource time or -1 to setMonitorBarTime. setBarPinned does the same but calls setZoomBarTime. Every one of them also reads MonitorPortraitLayout.ORIENTATION into a local it never uses. These methods sit between unrelated overrides like getInitializer, onApplyWindowInsets and onCancel, so the class mixes concerns.

In the landscape work, ListenerAdapter and CallbackForwarder drop their bar callbacks. The same bodies then return in smaller adapters that take on one extra bar-callback interface with uniform names like onBarLeftShown, onBarLeftChanged, onBarLeftToggled and onBarLeftHidden. The portrait callbacks here should go the same way. I could keep them in the router and only rename them. That would leave the router still implementing a bar interface it has no other reason to know about, so I'm taking them out of this class completely.

Once these four overrides are gone, the router probably should stop declaring the bar-action interface they satisfied. I need to check its implements clause and any imports that only these methods used. The home they move to has to keep each body mapped to the right presenter call. It's easy to swap setMonitorBarMode and setMonitorBarPosition, or setMonitorBarTime and setZoomBarTime, when four similar methods land under new names. The -1 sentinel when the flag is false has to stay as it is. Both move methods pass RIGHT. That looks odd for moveBarLeft, and I want to look at it with the presenter's callers instead of changing it quietly during the move. Anywhere that builds a CallbackRouter with the kind meant for these callbacks will probably need to build the new holder instead.

A test should put in a fake portrait layout with a recording presenter and a stub time source. It should check that each of the four callbacks, in its new place, calls the same presenter method with the same position. It should also check that the true and false cases pass the time-source value and -1 respectively.